The pages screen is a plain Java activity, yet it leans on Kotlin runtime helpers: null-check intrinsics and a marker-argument constructor on the page fragment factory. It also hides intent behind raw numbers (an API level of 30 and a system UI value of 5894), casts results that need no cast, and uses names like `i` and `inflate`. It should read and build as ordinary Java, with no Kotlin runtime types, while keeping exactly the same behaviour: the same immersive flags, the same page restored after rotation, and the same fragments per page.

Today the activity imports `Intrinsics` and `DefaultConstructorMarker`. It calls `Intrinsics.checkNotNullParameter` on `newConfig` in `onConfigurationChanged` and on `inflater` in `onCreateView`. It calls `Intrinsics.checkNotNull` on the activity passed to `PagesAdapter` and on the fragment returned from `createFragment`. The `PageFragmentFactory` has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and ignores it, and the static `factory` field is built with a cast null. None of this does anything a Java reader would expect. It only ties this file to Kotlin runtime classes.

The null checks add nothing real. The framework does not hand a null configuration or a null inflater to these callbacks. In the adapter constructor, `checkNotNull(fa)` runs after `super(fa)`, so the superclass has already used the argument by then. The fragment from `newInstance` is a freshly constructed object, though I still need to look at that method body to confirm it cannot return null. Dropping all four checks keeps normal behaviour the same. The only difference is a null now fails later with a plain NullPointerException instead of an intrinsic message, and that path should never occur.

For the factory, I'll delete the marker constructor and build `factory` with the private no-arg one. That compiles because `PageFragment` encloses `PageFragmentFactory`, and Java lets an enclosing class reach a nested class's private constructor. I'd rather do that than make the no-arg constructor public, which would let other code create extra factories when the single static instance is all that is needed. Before removing the public constructor I still need to search the project for any other caller of it. I expect there are none, since everything should go through `PageFragment.factory`.

The magic numbers get their real names. `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is the same level, so the `setDecorFitsSystemWindows` branch is unchanged. 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (256 + 512 + 1024 + 2 + 4 + 4096). Spelling those flags out gives the same value, so the pre-R immersive behaviour stays identical. The flags are deprecated, but that branch only runs below R, which is the point of it.

The rest is light tidying. The casts on `findViewById` for the pager and the text view go away, because the generic signature infers the type from the assignment. `onPageSelected(int i)` becomes `position` and still forwards to `PagesMode.setCurrentPage`. The local `inflate` in `onCreateView` becomes `view`. The configuration-change behaviour depends on `current_page` travelling in the intent, and I'm not touching that, so the rotation flow stays the same.

Since this is meant to change no behaviour, a test should pin down what users see. Launching the activity should show the first name. Swiping to some page and rotating should reopen on that same page. Each position should create a fragment whose text comes from `titleIds[position]`, which means section_number minus one. On a device below R, the decor view's system UI visibility should equal the same combined flag value as before. The build should also be checked to confirm this file no longer needs Kotlin runtime classes on the classpath.